The EPUB/MOBI, UMD and vocabulary test classes each carry their own private copies of the same Robolectric helpers: reading the shown page, turning pages by key, polling the main looper until a condition holds, writing fixture files, and clearing static singletons through reflection. The copies have already drifted, with different page-turn limits, timeouts and return types, so a fix in one class does not reach the others. I want these helpers defined once and shared by every test class, with behaviour at least as tolerant as the most tolerant copy, so the suites stay consistent and easier to extend.

Right now EpubMobiTest defines bookText, turnPage, turnUntil, waitFor and write as private statics. It also resets the BookMarkManager singleton in setUp by looking up the "bookMarkManager" field, making it accessible and setting it to null, and it idles the main looper inline after dispatching touch events. UmdTest has near-identical copies and resets FilesListActivity.CURRENT_DIRECTORY the same reflective way. The vocabulary test has its own StarDict fixture writer and a Callable-based waitFor. None of this depends on the class it sits in. It is duplication, and it has drifted: EpubMobiTest's turnUntil gives up after 100 turns while UmdTest's allows 200, both waitFor copies time out after 20 seconds, and EpubMobiTest's write returns the File while UmdTest's returns nothing.

I'll move everything into one public final class in com.branerex with a private constructor, and have the tests bring the helpers in through static imports. Because the call sites keep the same short names, the test bodies barely change. A JUnit base class is the other option, but these tests already extend nothing and run under Robolectric runners, and static imports keep each helper's origin obvious without adding inheritance.

When two copies differ, I'll take the more permissive one. turnUntil gets a cap of 200 turns, which only makes EPUB books with long chapters less likely to stop short of their target. waitFor moves to a Callable<Boolean> with a 30-second deadline, and it fails through assertTrue("timed out", ...). That still raises an AssertionError with the same message, so a failure reads the same. The existing lambdas fit Callable as well as they fit BooleanSupplier, and since waitFor already declares Exception, callers lose nothing. write creates the parent directories, closes the stream with try-with-resources and returns the File, which covers both the EPUB use and the UMD use that ignored the result. setStatic turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly, and setUp still declares throws Exception either way.

The one edge case I need to check is bookText. EpubMobiTest currently builds it from page(activity), meaning bookView(activity).getText(). The shared version reads R.id.bookTextView inside R.id.includeBookView, as UmdTest does. That is probably the same TextView in the EPUB reader too, but I'll confirm bookView resolves to it before depending on it. If it does, EpubMobiTest can keep page() for its span checks and still drop its own bookText. Small helpers like title, openToc and tapLink stay where they are, because they are specific to a single class.

Other changes follow from this. Imports that only the removed copies used go away: Looper, KeyEvent, Field, FileOutputStream and BooleanSupplier in EpubMobiTest and UmdTest, and the StarDict, database and stream imports in the vocabulary test. The StarDict writer and its installer move into the shared class, which means it has to import the velmelia dictionary classes. shadowOf also stays in EpubMobiTest, since other calls there still use it. I'll also go through the other test classes in the project for further copies.

No new test is needed here. The check is that the three suites pass unchanged with the helpers swapped in, with particular attention to the EPUB page-turning tests now that turnUntil allows more turns, to the UMD split-file turning, and to the vocabulary lookups that build their dictionary through the shared StarDict writer.